The response type handed to list callbacks is still called ApiResponse2, and that name says nothing about what it holds. It should carry a clear name that shows it is the outcome of a request. Every list callback in the codebase, including the lead pull-record screen, has to keep compiling and behave exactly as before under the new name.

Today the pull-record activity imports ApiResponse2 and passes an anonymous ServiceDataRequester.ListCallback<TXCLeadPullRecordModel> to listPullOrPush. Its onListResult takes an ApiResponse2, returns early if the activity is no longer active, and fills the list view when response.code is 0. The type is being renamed to RequestResult. Because onListResult overrides the ListCallback interface, each anonymous callback has to change its parameter type at the same moment, or it stops overriding and the build breaks. That is why I'm updating the callbacks in the dialogs, presenters and fragments alongside this one, plus any other files that still need a look.

I'll keep the edit to the import and the parameter type. The parameter names stay as they are, response here and rt, e or res elsewhere, so the logic is untouched and the code reads it the same way. That covers the code check and the isActive guard. Nothing in behaviour changes. The real check is that the whole project compiles, with no leftover reference to ApiResponse2 anywhere, including unrelated callers. A list screen should load exactly as it did before.